The order-related calls in the dry-cleaning business layer (fetching a user's orders, fetching an order's wash status log, and cancelling an order) still go to their endpoints over plain HTTP. They should use HTTPS, consistently with every other screen that calls the same services.

Today CryCleanBusiness has full endpoint URLs hardcoded with an http scheme. GetUserOrdersInfo is posted directly through http.send with a RequestParams body. GetOrderWashInfo and CancelUserOrder go through MyApp.getContext().getRequestService().request with jo.toString() as the payload. Each call names its own URL literal. A shared base-URL constant would be tidier. But the same hardcoded pattern repeats across many pages, and hosts differ between them, so I am changing only the scheme in each literal. The hosts, paths, payloads and callbacks stay exactly as they are.

Other classes also call endpoints with hardcoded http URLs, including BasketPage, LogisticsInfoFragment, OrderInfoAndLogisticsPage, Pay_Activity and PayOrderLast_Activity. Those need the same switch, or a single flow would mix schemes. IntentScreensTest calls InsertUserOrder directly, so its URL has to follow too. If the server or test stub does not answer on HTTPS, these calls will fail, so that probably still needs a check. A test should confirm that each of these requests reaches its endpoint over HTTPS and that the response is parsed as before.